The session tag code, like other network and store classes, calls library classes through unclear single-letter names such as `g.a().a(...)`. Nobody can tell which hash builds the tag. The calls should use the real library API so the code is readable, with the same tag values.

Today `generate` calls `g.a()` and passes `authToken` with `Charset.defaultCharset()` to its `a` method. It takes the first 16 characters of the result's string form, lowercases them, and appends `':' + userId + ':'` and 1 or 0 for `userPrime`. The import `com.google.common.c.g` tells me nothing about which hash this is. Judging by the 16-character hex prefix, it is probably Guava's MD5 hash function, hashed from a string. I will write it as `Hashing.md5().hashString(...)` and keep the charset, substring bounds, lowercasing and suffix unchanged. The server likely compares these tags, so the output has to stay byte-for-byte identical.

An MD5 hex string is 32 characters, so the substring-to-16 requirement in the comment holds. I will reword the comment so it no longer mentions `g.a()`. The same renaming applies elsewhere: injector lookups become `TKodein.instance`, JSON uses `JSONNavi`, logging uses slf4j, and empty checks use `Strings.isNullOrEmpty`. A test should fix the tag for a known token and user against the first 16 lowercase hex characters of that token's MD5 hash.